The splicing config import task no longer builds against the rest of the download code. It still reads the app context and parses JSON through the old holder and utility classes. It still writes splicing groups and stickers using entity field names that the download database's layer models do not use. Its listener field also does not match the type its constructor takes. The bundled splicing config needs to import cleanly again, with the same behaviour as before, so the local splicing covers and stickers reach the database and the remote config refresh is still queued.

Today the task reads the application context from `AppContextHolder.context` and parses the bundled JSON with `JsonUtil.parseObject`, both imported from the old `app.core` and `app.util` packages. It compares the file's `versionCode` against the stored one and builds `ColorLayer` rows for splicing groups and `BlurLayer` rows for splicing stickers. On those it sets fields named `thumbPath`, `state`, `highResPath`, `local`, `versionCode`, `position`, `groupName`, `hot` and `notSvg`. The constructor already accepts an `AppContextHolder`, but the `listener` field is declared as `SplicingConfigLoadListener`, so the assignment cannot compile.

The cause is that the surrounding code has moved on. The holder now lives in the `holder` package and exposes `appContext`. JSON parsing goes straight through fastjson's `JSON`. The DAO's header comment says SplicingGroup rows are `ColorLayer` and SplicingSticker rows are `BlurLayer`, so the task has to speak those classes' own field names. The free and poster parser tasks get the same treatment, with the same import swap, the `appContext` read and the `AppContextHolder` listener field. I keep the three consistent rather than patching this one differently.

I could add a small adapter that keeps the old splicing names and forwards them to the layer fields. I would rather assign the layer fields directly, because the DAO and its insertion adapters probably read exactly those fields. An extra mapping layer would just be another place for the two to drift apart.

The mapping I use for groups is: thumb URL to `remark`, high-res URL to `path`, the local flag to `selected`, version to `extra`, position to `colorHeight`, and the reset state of 0 to `colorWidth`. Stickers use the same mapping, with `label` for the group name and `blurWidth` and `blurHeight` for state and position. `blurAnimated` takes "isHot is non-zero" and `blurRadiusMode` takes "isSvg is zero". The version comparisons in both the group and sticker branches must read `extra` so that an unchanged version still skips the update. The fallback after a failed sticker write looks the sticker up by `timestamp`, not `id`, so that it keys on what the layer model uses. Whether `timestamp` really is the key column `getSplicingSticker` expects still needs a look in `DownloadDao`. Nothing else changes: the asset URL prefixes, the `"splicing_cover"` type string, the SharedPreferences check and the final `enqueueConfigUpdate` call, which now just receives `AppContextHolder.appContext`.

The update paths need care. The group update branch leaves `selected` untouched, and the sticker update branch does the same. Neither touches `label`, which matches how the old code left `local` and `groupName` alone on update. A sticker whose group is unchanged is still checked on its own version, as the existing comment notes. If `appContext` or the DAO is null, the task still returns true early.

A test should run the task against an empty download database with a known bundled config. It should check that each group row carries `selected` true, `extra` equal to the group's versionCode, the asset thumb and high-res URLs in `remark` and `path`, and the position in `colorHeight`. Sticker rows should carry `label` equal to the group name, `blurAnimated` true for a non-zero isHot, and `blurRadiusMode` true only when isSvg is 0. A second run with the same versions should change nothing. Bumping one sticker's version should update only that row and leave its `selected` and `label` intact. The remote config worker should be enqueued with the expected URLs.